The favourites screen misbehaves once it has been shown more than once. A favourite the user removes can come back if it is removed before its details finish loading. After the user leaves the screen and returns, the grid or list layout can come back in the wrong mode. Every time the view is rebuilt, another live subscription to the user's favourites is left running. The screen should list exactly the user's current favourites, keep the chosen layout when shown again, and stop listening once its view is gone. This matters because stale or duplicated updates confuse users and waste work.

Right now subscribeToFavorites attaches a ChildEventListener to the user's "fav" node and keeps no reference to it, so nothing ever removes it. Each new view attaches one more, and the old ones keep firing into a fragment whose view is gone. onChildAdded starts loadComicById, and the answer ends up in addFavorite. addFavorite only checks that the comic is not already in favorites. If onChildRemoved runs while that lookup is still pending, removeFavorite finds nothing to drop, and the late answer then adds the removed comic. There is a second problem: onStop resets ComicAdapter.compactMode to false, and nothing sets it back when the screen returns. GridSpacingDecorationThree.skipEdgeOffsets is shared, so another screen can change it.

I will keep the listener in a field and remove it in onDestroyView. Alongside it I will keep the list of ids the listener has reported. onChildAdded adds to it and onChildRemoved takes out of it. addFavorite then ignores any comic whose id is no longer listed. Cancelling the pending lookup would be the other option, but loadComicById probably does not return anything I can cancel. Checking membership when the answer arrives covers every lookup the same way. In onDestroyView I also clear both the ids and favorites, because the next view's listener reports every child again through onChildAdded. A new onStart sets both shared flags back from gridMode. I still need to check that subscribeToFavorites always runs before onDestroyView, since removing a null listener would fail. The other screens and adapters have the same leak of never-removed listeners and get matching cleanup.

Tests should cover three cases. Removing a favourite while its lookup is pending must leave it off the list. Rebuilding the view must show each favourite exactly once and leave a single active listener. Stopping and restarting the screen in list mode must restore compact mode and the spacing flag.